The class that keeps the logged-in user's data in preferences spells every storage key out as a raw string ("xiakeqimi_user_info", "xiakeqimi_user_token", "xiakeqimi_refresh_token", "xiakeqimi_user_imei"). The same key is typed separately for saving, reading and removing. A typo in any one of those copies would make the app quietly lose the login state or the device id. The keys should each be defined once, in the app's shared configuration, and used from there. The stored values must not change, so users who are already logged in stay logged in.

Today UserInfoConfig reads and writes four preference entries through XPreferencesUtils, and each key is a string literal written at the call site. The user record key appears three times: in loginOut's remove, in setUserInfo and in getUserInfo. The token and refresh-token keys each appear twice, once in the setter and once in the getter. The IMEI key also appears twice inside getIMEI, once for the read and once for the save after PhoneUtils generates a value. Nothing ties these copies together. If one copy drifts, the setter and getter silently disagree and nothing fails loudly. This work is part of a wider tidy-up of literal values across the utility classes, where raw numbers and strings are giving way to named constants such as Intent.ACTION_VIEW and Color.TRANSPARENT.

I want each key in one place, and AppConfig is the natural home. I plan to refer to AppConfig.USER_SP, AppConfig.USER_TOKEN, AppConfig.REFRESH_TOKEN and AppConfig.USER_IMEI from every call site. I could put private static final fields inside UserInfoConfig itself. That would fix the duplication here, but other code that needs the same keys would still have to copy the strings. A shared config class keeps every consumer on the same definition. I still need to check whether those AppConfig names already exist or must be added. If they exist, I must confirm that nothing else already uses them for a different purpose.

The critical edge case is data that is already stored. Each constant's value must be exactly the string it replaces, character for character. Otherwise every existing install reads an empty token and a null user record after the upgrade. That logs people out and regenerates the device id, because getIMEI treats an empty value as missing and saves a fresh one. This is purely a renaming. Behaviour must not move. getUserInfo keeps its null default so that a missing record is still told apart from an empty one. getToken and getRefreshToken keep returning an empty string when nothing is saved. loginOut still removes only the user record and leaves the token, refresh token and device id in place, which its comment describes. I am not changing any of that here.

Other classes in the project probably read these preferences by the same literal strings. Those call sites still need a look, and they should move to the same constants so the keys cannot fork again.

A test should pin down the round trips. A saved token reads back from getToken, and the same holds for the refresh token and for a saved UserInfoBean. A value written directly under the old literal key must still be read through the accessors, which proves compatibility with existing installs. After loginOut, getUserInfo should return null while getToken, getRefreshToken and getIMEI return their earlier values. getIMEI should also return the same id on repeated calls.